SharePoint downloads and uploads fail when the site address includes a non-default port, and a replacement server on loopback is one such case. The rebuilt request URL loses the port and goes to the wrong place. Separately, a failed upload response is read before its status code is checked, so errors are not handled cleanly. File transfers should reach the configured site exactly and should fail cleanly on bad status codes.

In both the download path and the upload path of SharePointFile, the code rebuilds the endpoint from a URI as scheme plus "://" plus uri.getHost() plus "/", then appends the encoded path. getHost() drops the port and any user-info, so a site configured with an explicit port gets its request sent to the default port. getAuthority() keeps host and port together, so I'll use it in both places. I'd rather not rebuild the URL from the port separately, because a port of -1 would need special handling.

In the upload path, readResponse(cnnct) runs before SharePointStorage.checkResponseCode(responseCode). On an error status, reading the body probably throws, because the input stream of a failed HttpURLConnection raises an exception. That error then turns into a generic failure before the check ever runs. I'll move the read so it happens after the check passes. The new SharePointTest runs against a loopback replacement server with a port. It should cover downloading and uploading a file through such a site, and confirm that an error status surfaces as a KMAppException.